The alliance cache (mines, troop counts, role, coin and current amount) is reached through a class named ContributorApi3. That name says nothing about what the class holds. The alliance activities and handlers should reach this state through a class whose name says it serves alliance data, so the code is easier to read and to maintain.

Every alliance screen and handler goes through ContributorApi3.getCache() or the static ContributorApi3.cache for alliance data. MinesMapCallback is one of them: on responses 289 and 276 it passes getCache().getMines() into mapView. On 289 it then shows the progress indicator and starts a MilitaryStatusTask with id 49. I am renaming the class to AllianceService rather than adding a wrapper next to it. A wrapper would leave two entry points to the same static cache, and the locking on the mines list would be harder to reason about. Callers lock that list itself, both NotificationListHandler and MinesDetailActivity.

This is a pure rename, so behaviour must stay identical. That includes the null check on getCache() in MinesMapActivity and the callback's case handling. Every import and static reference across the alliance package, the cities package and the response handlers has to move together, or the build breaks. Any remaining references to the old name still need a look. A test should confirm that mines loaded through the handler reach the map on response 276, and that 289 still starts the follow-up request with id 49.